TraceView reads its custom XML attributes from the SorView styleable by hard-coded positions 0 to 3. If the attribute order in the styleable declaration changes, colours quietly go to the wrong property. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SorView. It then fetches trace colour, the two gradient background colours and the grid colour with getColor at literal indices 0, 1, 2 and 3. A comment says these indices follow the styleable's attribute order. That assumption is fragile. The generated R.styleable index constants are derived from the declaration, and nothing checks that they match the literals. If someone adds or reorders an attribute, the grid colour could end up as the trace colour and the code would still compile.

I'll use the generated constants R.styleable.SorView_trace_color, SorView_background_color_1, SorView_background_color_2 and SorView_grid_color. These stay correct by construction. The defaults, including Color.WHITE for the grid, remain as they are, and so do recycle() and setColor on gridDrawer. The comment about indices 0 to 3 becomes stale, so I'll probably reword or drop it. A test should inflate the view with four distinct colours and check that each field gets its own value.